Loading an image from assets in AndroidGraphics checks for a bitmap that failed to decode separately from where AndroidImage instances are created, so other creation paths may not catch it. Undecodable bitmaps should be rejected in one consistent place, with a clear error, however the image is created.

Today the asset loader opens the stream, asks BitmapFactory.decodeStream to decode it with the configured options, and if the result is null it throws a RuntimeException naming the asset before wrapping the bitmap in an AndroidImage. An IOException from opening or closing the stream is wrapped in a RuntimeException with the same message. The null check lives only here, so any other code that builds an AndroidImage from a bitmap that failed to decode would produce an image wrapping null and fail later and less clearly.

I want to pass the decode result straight into the AndroidImage constructor and have the rejection of a null bitmap live there, probably in AndroidImage itself, which has to change alongside this. Keeping the check in both places would be redundant. The cost is that the error no longer names the asset file, so the constructor's message should still be clear. The IOException handling stays as it is. A test should confirm that loading a corrupt or non-image asset still throws, rather than returning an image wrapping null, and that valid assets load in each format.